The equity job tests (J18, J21–J25) say they drive the real screens, but they sign in by calling the authentication manager directly, never touching the login screen. The follow test reads a flag on the detail fragment instead of what the user sees. Sign-in state can also carry from one test into the next, so results may depend on test order. I want every test to start and end signed out, to sign in the way a user does (phone number, password, tap), and to check the follow through the confirmation toast and the tab icon.

Today each test opens its target screen, then calls AuthenticateManager.get().authenticate with a LoginAuthentication built from the test phone and password, and waits until SecurityContextHolder reports authenticated. Two tests then open the same screen a second time because the first instance was created while signed out. The detail test casts the first fragment to ProjectDetailFragment and polls its attention field, once after tapping the follow tab and once on a fresh detail screen. None of this exercises the login form, and the follow check reads internal state rather than the UI.

There is also a leak. The security context is held statically, and start() and stop() only start and stop the stub server. A test that signs in leaves the next test signed in, so a later test can pass without ever reaching its own sign-in. I'll make both setup and teardown call unAuthenticate with the application from RuntimeEnvironment whenever the context is authenticated. Clearing in both places covers a test that fails halfway and one that runs first.

For signing in, I'll open HomeFragment in an EmptyActivity while signed out. I expect that produces the account login page, which I find by scanning the activity's support fragments for an AccountLoginFragment. I fill phone_login_phone_edit and edit_text_confirm_code, click phone_login_register_ripple, and wait until the activity is finishing. A short wait before the lookup lets pending main-thread work settle so the fragment has a view. If the login page never appears, the lookup leaves the view null and the test fails loudly, which is what I want. Because sign-in no longer needs the target activity, each test signs in first and opens its screen once. That removes the double opens and the throwaway AuthFragment2 open in the records test.

The detail test should assert what a user sees. It waits for the project name and "张明 创始人", taps the third child of tab_group, and waits for the toast "已关注该项目". It then checks that the account's EquityFollows is ["101"]. On a fresh detail screen it waits until the first child of that tab, an ImageView, shows a drawable created from ic_tab_summary_up. I'll put the tab lookup in a small helper since it is used twice. I'm checking the drawable's resource id rather than the attention flag so the test doesn't depend on a field name.

Something else has to change with this. The scroller shadow currently aborts on the first computeScrollOffset, so the scroll is finished before the pull-to-refresh header has moved. The header stops as soon as isFinished() is true, so it never sees even one move. The screens this flow goes through probably rely on that header. I'll have the shadow alternate calls: the first sets mCurrX and mCurrY to the final position and returns true, and the next aborts. The scroll still ends in bounded steps, and the header gets one move. Whether other shadowed scrollers mind the extra step still needs a look.

The tests should pin down a few things. Each one starts unauthenticated and reaches the signed-in state only through the login form. The login activity finishes after a valid submit. Following shows the toast and persists the id on the stub account. A reopened detail page shows the followed icon. The intention and certification tests keep their assertions; only their sign-in path changes.